Local playlist screens (bookmarks and local playlists) sometimes show a playlist's video strip on the wrong row. This happens when the list reloads while earlier video fetches are still running, for example after a bookmark is removed. A late reply from the first load can fill another playlist's row, or even an empty playlist's row. Each strip should only ever appear on the playlist it belongs to.

Today the handler's NOTIFY_ADAPTER branch trusts msg.arg1 as the adapter position. It calls setPlayListVideos whenever the video list is non-null and non-empty. The background fetches capture that index when they start. If the adapter is cleared and refilled before they finish, the index points at a different playlist, or past the end of the list. So stale strips land on the wrong rows, and an out-of-range position could probably fail outright.

I'll have every sender also put the playlist's id into the message data under "pid". In LocalBookmarkFragment that means both loadPlayListVideos paths, and in LocalPlayListFragment it means loadLocalVideos. The handler then applies the videos only if position < getCount() and the PlayListItem at that position has the same id. I check the id rather than cancelling pending fetches because the reply already knows its playlist, so no thread bookkeeping is needed. notifyDataSetChanged still runs either way. The test should bookmark three playlists, remove the newest during the load, and then assert two things: the surviving row keeps its own two videos, and the empty playlist's row stays at zero even after the first load's late replies arrive.